In the paging fragment, the back-press and loading logic asks the refresh layout whether it is refreshing through an opaque one-letter call, `a()`. Readers can't tell what it checks. It should use the layout's readable refreshing query, and back and loading behaviour must stay exactly as it is.

Today shouldInterceptBack in BasePagingFragment checks refreshLayout.a(). When that holds, it calls setRefreshing(false) and consumes the back press; otherwise the press passes on. showLoading posts setRefreshing(true) only when refreshLayout is non-null and a() is false. The comment even explains the logic in terms of "refreshLayout.a() holds", which tells the reader nothing. From how it is used, a() is clearly the "is refreshing" query. So I switch both call sites to isRefreshing() and fix the comment to match. The same kind of renaming seems to be happening elsewhere, for example the ViewPager listener methods in GuideMainActivity.

The null checks stay as they are. So does the posted Runnable, which defers setRefreshing(true) to a later pass of the UI thread. I should confirm that the refresh layout type really exposes isRefreshing() with the same meaning. A test should check that back is consumed and the indicator stops only while refreshing, and that showLoading does not post again while already refreshing.